The pie chart selection listener in the user overview calls members with short, unclear names (`k` on the view model's event holder, `h0` on the pie data set). Nobody can tell what they do. The listener should say plainly what it does, matching the readable chart and LiveData calls used elsewhere.

When a slice is tapped, `OverviewChartListener` pulls the `SubcategoryItem` off the `PieEntry`. It emits a `SingleEvent(Unit)` on `chartValueSelected` every time, even when the item is missing. It then reads the slice colour at the entry's index and hands item and colour to `highlightItem` with `false`, so the list scrolls to that row. The behaviour is fine, but `k` and `h0` hide their intent. The sibling listener for the store overview, the fragments, and the Java selection handlers are being moved to named calls in the same sweep.

I will assign `chartValueSelected.value` directly and use `getColor(index)`. Setting `.value` assumes the callback runs on the main thread, which chart touch callbacks probably do. It is still worth a check that `k` was a synchronous set and not a post. The null-item path and the unconditional event stay as they are. A test should check that a tap emits exactly one event and passes the data set's colour for the tapped index to `highlightItem` with `false`.